API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24, 29 and 21. Readers have to recall which Android release each number means, and lint flags them. Each check should read as the named Android version it targets, with unchanged runtime behaviour.

In HomeActivity.onResume the app registers syncTextReceiver and firmwareReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the plain overload otherwise. The logic is correct, but the literal 33 hides that this is the Tiramisu (Android 13) gate, the release that added the RECEIVER_NOT_EXPORTED flag. Other classes have the same problem: CreatePostActivity's gallery permission, the Html.fromHtml check in the Elanco agreement fragment, the Q check in ExceptionLocationFragment, and the Lollipop BLE scanner paths in BleScannerService.

I swap each literal for its Build.VERSION_CODES constant (TIRAMISU, N, Q, LOLLIPOP). Each constant equals the number it replaces, so every comparison keeps its operator and its threshold, and no branch changes. I'm not wrapping these checks in a helper, because the inline constant is what lint recognises for API checks. There is no behaviour to test; compiling and running lint is enough. Other files with raw SDK numbers probably need the same sweep.